The view-group inflate helper's boolean parameter is being renamed from attachToRoot to attach. FeedbackView passes that argument by name in all three constructors, so it would stop compiling. Update it so the feedback view still builds and still attaches its inflated layout to itself.

Each of FeedbackView's three constructors calls the inflate extension with R.layout.feedback_view and the named argument attachToRoot = true. It then runs setUpParent and the feedback click observers. The helper's parameter is probably being renamed to attach in the extensions package. Because the argument is passed by name, every caller has to follow the rename, or the build breaks with an unknown parameter name. I'm keeping the named form rather than switching to a positional true. The name makes the boolean readable at the call site and guards against a silent change if the helper's parameters are ever reordered.

Behaviour must not change. The value stays true, so the layout is still attached to the ConstraintLayout, and nothing else in the constructors moves. I still need to check other custom views that call inflate with the old name, because they would break the same way. The compiler is the real check here. A simple instantiation test that the feedback buttons exist as children would confirm the layout is still attached.